Every plain socket ack the message service receives is handed to the use case client as an error ack. An ack only reports that the socket is up and carries no request's sequence id, so requests can be wrongly failed. Acks should no longer count as request failures.

Today DefaultMessageService.onAck takes the bitmap and passes it straight to useCases().receiveWsFailureAck. That method expects a request's sequence id, so the bitmap is read as one. An ack names no request. It only means the socket is connected and the client has already done its connected handling. Treating it as a failure risks failing an unrelated pending send whose id happens to match the bitmap, or at least feeding junk into the failure path. I could try to pull a sequence id out of the bitmap, but nothing says the bitmap holds one.

So onAck should stop forwarding and just log the bitmap at debug level through client.getLogger(), tagged "MessageService". I'll add a comment on onAck saying why, and drop "error acks" from the class comment. Real error acks probably reach receiveWsFailureAck by some other route, which still needs a check. A test should show that onAck never calls receiveWsFailureAck and leaves pending sends as they are.